Across the app, calls to getSharedPreferences pass a bare 0 as the mode. That value means private mode, but nothing in the code says so, and some places add a comment just to explain it. The calls should name the private-mode constant, so readers need no comment and the preference behaviour stays exactly as it is now.

In DownloaderParser, both lookups of the ExternalStorageHelper.EXTERNAL_STORAGE_PREF_FILE preferences pass 0 as the mode. One is in the success handler that reads "download_log_enable". The other is in the cursor loop that checks "download_encrypt" before calling encryptPDF. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. Context is already in use as a parameter type here, so probably no new import is needed. That is worth confirming in each file I touch.

The same literal appears in other classes that read the same or related preference files, including DownloaderOperations.processPDF, SettingFragment_right, PDFUtilities, GCMIntentService, AutoDownloadSettingsHelper, and a few activities and fragments. I am changing them all together so the codebase stays consistent. Inside Activity subclasses I can use the inherited MODE_PRIVATE without the class prefix. The "Mode 0 is MODE_PRIVATE" comments become redundant, but I'll leave them alone for now. No behaviour changes, so existing tests on reading and writing preferences should pass untouched. The only check needed is that everything still compiles.